Two problems on the screen for releasing a pledge. First, when a search returns no orders, the confirm button stays enabled if an earlier search had turned it on. The user can then confirm against stale data even though the toast says there is no order. Second, resetting the vehicle-type tabs (qc, mtc, gc) turns their underlines white again, but any highlighted label keeps its highlight colour. After a reset the tabs should look exactly as they did when the screen first opened.

In the search result handler, the confirm button `btn_sure` is enabled once any result arrives. The zero-result branch only shows the "查询结果：无订单" toast and never touches the button. So the button's state carries over from whatever the previous search did. The fix is to disable `btn_sure` in the `i == 0` branch, so an empty result always leaves it off whatever came before.

The reset routine sets `line1`, `line2` and `line3` back to `#FFFFFF`. It leaves the text colours of `tv_qc`, `tv_mtc` and `tv_gc` alone. Code elsewhere in the fragment probably recolours the label of the selected tab, so a reset leaves a highlighted label with no underline. I could hard-code a "normal" colour, but that would repeat a value that already lives in the layout or theme. It would also flatten any state-dependent selector into one colour. Instead I'll read each view's `ColorStateList` with `getTextColors()` right after the views are looked up during setup, before any selection code runs, and store them in fields. The reset routine then restores those lists. Reading them at setup matters: if they were read later they could capture an already-highlighted colour.

The colour fields are only filled during view setup, so the reset routine must not run before that. I'd confirm that nothing calls it earlier. A test should run a successful search and then an empty one, and check that the confirm button ends up disabled. A second check should highlight a tab, reset, and confirm that each label's text colours match what it had right after inflation.